For durations of a day or more, second2Time drops the whole days, so 90061 seconds (1 day 1 h 1 min 1 s) shows as "1.1" instead of "25.1". Durations over 24 hours come out far too small. The hours figure should include the full days.

Right now second2Time splits the total into days, hours, minutes and a seconds remainder. It then builds the result only from hours and minutes, so the days value is computed, logged through LogUtil.e, and thrown away. Anything that runs past a day wraps back to a small hour count, and the doc comment even describes this as the behaviour. The output format is an hour count, not a day-aware string, so the simplest fix is to fold the days back into the hour part as days * 24 + hours. Adding a separate day field would change the format for callers. I also keep the day split as it is, because the log line uses it.

I need to update the doc comment so 90061 maps to "25.1". The unpadded minutes, where 1 h 5 min gives "1.5", stay as they are, and so does the "00:00" return for null or negative input. I'm also checking that days * 24 + hours is done in a wide enough type for large inputs. Tests should pin 90061 → "25.1" and an exactly-86400 case → "24.0". They should also confirm that under-a-day values are unchanged.